The class doc for RemotePoiRepository says the ETag it received is sent back as `If-None-Match`, which suggests the repository remembers it. In fact the caller supplies the etag to `sync`. The doc should say that, and the 2xx handling should read more plainly without any change in behaviour.

The KDoc says "O ETag recebido é reenviado como If-None-Match". That reads as if RemotePoiRepository stores the last ETag and replays it. The value that goes into `If-None-Match` is the `etag` argument given to `sync`, so any caching is probably the caller's job. I'll reword it to say the `etag` passed to [sync] is sent as `If-None-Match`, and keep the point that a 304 becomes PoiSyncResult.NotModified. I still need to check the callers to confirm they persist the etag from Success.

In the 200..299 branch, the `runCatching` result is stored in a local `parsed` that is only returned on the next line. I'll make the `runCatching` chain the branch's value directly. The existing comment explains why the catch sits there, so it stays. Behaviour is unchanged. A malformed body still logs "poi-sync corpo inválido" and yields Unavailable("resposta inválida") instead of reaching the outer catch as a network failure. Success still carries the response ETag header, and 400 still maps to InvalidCursor. Tests should cover a malformed 2xx body, a 304, and the given etag appearing as the request's `If-None-Match`.